The payment options state still types its selection with the old `PaymentSelection` from the `paymentselection` package. The rest of the payment sheet has moved to a different selected-option type. The list's state and its collectors should use that same type, so the selection that flows into the options screen matches what the rest of the app produces and consumes.

StateTask is the collector for one source of PaymentOptionsViewModel, picked by its integer `kind`. Each value it collects replaces one field of the current PaymentOptionsState. Kinds 2, 3 and 4 set canEdit, canRemove and isProcessing. The `else` branch casts the value to `PaymentSelection?` and stores it as `selection`. PaymentOptionsState declares `selection` with that old type, so once the state switches to `app.paymentsheet.SelectedOption?`, this cast has to switch with it. Otherwise the copy won't compile, or the cast will fail at runtime when the source emits the new type.

The fix is to swap the import and the cast target; nothing else in the branching changes. The values reaching that branch come from the selection built in buildSelection. SelectionMapper now passes a `com.stripe.android.model.PaymentMethod` into it instead of the old saved-method type. I probably need to check that buildSelection really returns a `SelectedOption?`, and that a null selection still goes through the nullable cast. A test should feed a `SelectedOption` and a null through the selection kind and assert that `state.selection` updates while the other fields stay unchanged.